The parameter names on the UHF server processor interface are misleading. The sending method labels its first two longs and its int in a way that probably does not match how callers and implementers use them. The delete method uses a vague "someBatchID". Readers should be able to trust these names.

Today `sendBarcodesToProcess` declares `workstationId, batchId, readerId` followed by the barcode set, and `deleteMultiReadScanBatch` takes `someBatchID`. This is part of a wider cleanup: magic numbers are giving way to named constants, and a misnamed subbatch limit is being renamed. The interface names should say what the values are. As I understand the surrounding code, the first long is probably the batch, the second the workstation, and the int a sub-batch number rather than a reader id. So I am renaming to `batchID, workstationID, subatch` and `batchID`. Before committing I still need to confirm that order against every implementer and call site.

Java parameter names in an interface do not affect callers or implementers. Nothing else has to change to compile, and the behaviour is unchanged. The risk is the reverse: if any implementation really reads the first argument as the workstation, the new names would mislead instead. Implementers should also be aligned so their parameter names match. No behavioural test applies; compiling and the existing tests are enough.